The group-creation detail fragment no longer builds against the current shared APIs. It still imports LoadingDialog from the group widgets package. It overrides onFragResult from LoginCallback. It also calls FundApi methods by their old names for listing a user's composites, saving a composite, and loading composite analysis data. The fragment should compile and behave as before against the renamed API surface. Otherwise the create-group flow (count check, list, save, analysis) is broken for users.

Right now FragCreateGroupDetail imports LoadingDialog from com.evlavo.fund.group.widgets. Its login-result hook is named onFragResult, and its request switch calls FundApi.queryUserCompositeList for both REQ_COUNT and REQ_LIST. It calls FundApi.saveComposite for REQ_SAVE and FundApi.queryCompositeInfo for REQ_ANALY. For REQ_ANALY, the group id travels in the groupName argument. The surrounding code has moved on. FundApi exposes getDynaComposite(zhmx, zhid, requestCode, callback). PropertyListLoader is being moved onto getAssetComposite, getSimpleDynaComposite and similarly renamed trade and provider calls. So this fragment is probably one of several callers left behind by the rename.

The fix is a straight rename, with no new behaviour. The LoadingDialog import moves to com.evlavo.dialog.LoadingDialog. The override becomes onResult with the same (int, Bundle, LoginResult) signature, so the @Override still binds. The list and count requests go to getUserCompositeList, the save goes to addUserComposite, and the analysis goes to getDynaComposite with "" as zhmx and the group id as zhid. Argument order and request codes stay as they are. Loading messages and the dialog handling stay untouched. I could keep the old names as shims in FundApi, but that would add a second set of names for the same calls. I still need to check that the relocated LoadingDialog offers the same construction and show() usage. I also need to check that LoginCallback now declares onResult rather than onFragResult.

getDynaComposite always sends GroupAdjustHelper.DEFAULT_COMP_TYPE_CODE as range, so this fragment cannot choose a range. That matches the existing call, which passes no range either. A test should confirm the fragment compiles. It should also check that each reqCount dispatches to the right FundApi method with unchanged arguments, and that a login result with callbackTo still reaches the handler.